The tracker simulator has several defects that make its output untrustworthy. Points queued for a move between two positions drift off the straight line and overshoot. The z-axis rotation in the coordinate transform does not match its inverse, so a round trip does not give back the original point. A target with no matching nest picks up the position of some unrelated nest. Asking for available applications before connecting crashes instead of reporting "not connected". External continue triggers do not get simulated samples, and the configuration file is left open after it is read. All of these should behave correctly.

In the move-queuing code, startCart and endCart are computed and stepsToTake comes from the Euclidean distance divided by step. The point generation then moves every axis by step * i, using only the sign of that axis's own difference. On a diagonal move, each intermediate point is step*sqrt(3) away from the previous one. Axes that should stay fixed drift anyway, and the last point lands far from endCart. I want the true line: compute totalDist once and place each axis at startCart[j] + (endCart[j] - startCart[j]) * step * i / totalDist. If the endpoints coincide, totalDist is zero and stepsToTake is zero, so the loop never runs and the division is never reached. cartToSphere can probably return null for some inputs, likely the origin, so I add only non-null results to al rather than queueing nulls for receivePoints.

In coordTransfer, Tx and Ty use the standard signs, but Tz puts +sin at [0][1] and -sin at [1][0]. The doc on coordTransferBack says only Tx and Ty carry opposite signs there, so its Tz apparently matches the forward one instead of inverting it. Flipping the forward Tz to the standard form makes all three matrices consistent and makes coordTransferBack a real inverse. I update that comment to say Tx, Ty and Tz. I still need to read coordTransferBack's Tz to confirm it has the opposite signs. A test should transform a point with nonzero gamma forward and back and recover it within tolerance.

In the target lookup, currentNest keeps whatever the loop last assigned. If no nest's classmate name matches the target name, the code uses the final nest in nestList and overwrites azimuth with that unrelated nest's position. If the list is empty, it calls getNestName on a default Nest, which may well be null. A boolean nestFound, set where the loop breaks, guards the position override. When there is no match, the angles stay as they were.

availableApplications dereferences this.appInfo. That is probably populated only on connect, so an early call throws NullPointerException. Throwing NotConnectedException fits the declared TrackerException contract and tells callers what is actually wrong.

For the data-sampling branch, the simulated 1/4000-second samples are produced only for NullContinueTrigger. An ExternalContinueTrigger falls into the other branch, which has no real external signal in a simulator. Treating it like the null trigger gives callers data. I should check the else branch to make sure nothing there was meant for external triggers.

The configuration reader opens a BufferedReader inside the try block and never closes it. I move the declaration outside the try and close it in a finally block, ignoring IOException on close. I need to verify that IOException is imported. Tests should cover several things:
- a diagonal move produces evenly spaced points that stay on the line and do not pass the end
- an unmatched target name leaves the angles unchanged
- availableApplications throws NotConnectedException before connecting
- an ExternalContinueTrigger returns sample data